The cursed diamond's particles never show up for players. When a Herobrine is nearby, the warning particles that should appear around the holder don't appear, and the ambient particles don't either. Since the warning is the diamond's main job, it needs to actually reach the client. The particles should look and move as they were meant to.

The inventory tick calls the world's plain add-particle method, `method_8406`, for both the warning burst (`field_11207`, shown when a Herobrine is within squared distance 400) and the ambient `field_11215` every 10 ticks. That call probably only does anything on the client. This code runs server-side, where the call sends nothing to anyone, so the particles are lost. The fix is to go through the server world's `method_14199`, which broadcasts particles. A `serverWorld` is already in scope, so no cast is needed. GhostDust, CursedEmerald and ShadowCloak have the same problem, and I'm fixing them the same way.

The catch is that `method_14199` takes a count, a spread and a speed rather than a velocity. Passing count 1 with (0, 0.03, 0) would treat those numbers as a random position spread and drop the slow upward drift. With count 0, the three values become the motion scaled by speed, so I pass 0 as the count, the old velocity, and 1.0 as the speed, and add a comment explaining it. A test should hold the diamond, spawn a Herobrine within range, tick until the check fires, and assert that a `field_11207` particle lands near the player's x, at least one block above their feet.